The reader's tests never check two things users rely on. The first is the fullscreen button on a page's video. Tapping it should open the full-screen player with the same video file, continuing from the position the inline player had reached. If it restarts from the beginning or loses the file, we would not find out. The second is the end page's language list, which should show each language under its own display name, for example "Français". I want both behaviours covered by tests so that regressions in video handoff or language labels are caught before release.

The reader test class already launches the reader through Launch.reader(), pages with viewPager.setCurrentItem, and checks the shown fragment. It has no test for the inline video's fullscreen button. I want a test that goes to page index 2, seeks the application's CurrentVideoPlayer to 4000 ms, and clicks exo_fullscreen_button in that page's view. Then, through shadowOf(reader).getNextStartedActivity(), it checks that the started component is FullScreenVideoActivity, that the "VideoFile" extra is "Fox.mp4", and that "mResumePosition" is 4000. That last check matters most. A handoff that passes zero or the media duration would still open the right screen, so only the exact long value proves the video continues from where it stood. I seek with seekTo(0, 4000) on the window index and do not wait for playback, so the position is deterministic.

For the language list, I build EndPageLanguageAdapter straight from reader.getLanguages() and do not drive the whole end page. That keeps the test independent of how the end page inflates its list. I take getView(1, null, null) as a TextView and expect "Français", which is probably the second language in the test book's data. I pass a null parent and a null convertView, so the adapter must inflate its own row. That is probably worth confirming while writing the test.

The project-specific R class is now long-winded at every use, so I import com.welbebex.android.qbook.DFS0001.R. The existing btnPlayStore assertion can then use the short form. I also need imports for Intent, shadowOf, FullScreenVideoActivity and the adapter. Other tests in the suite, such as DrawerTest, are getting public helpers at the same time so that new recording and paint tests can reuse them.